The music picker's download progress label and a few other callers rely on small text-building helpers that are being gathered into the shared utility class. Those helpers must be reachable there so callers compile and progress still reads as a value with a "%" suffix.

Right now CollectionUtils holds general helpers such as logToCrashlytics. The music fragment's progress update calls StringHelper.setTextWithSuffix(progress, "%", exportProgressText), and other fragment code is moving to new helper names, such as ActivityUtils.isActivityValid in place of ConnectivityUtils.isValidActivity. I want the string helpers to live in CollectionUtils next to the other static utilities. Whether StringHelper goes away entirely still needs a look across the project. That is simpler than adding yet another small class, and the fragment only needs to change one call site.

setTextWithSuffix takes an int, a suffix and a TextView, and sets value + suffix. Because the suffix is a String, this is string concatenation, not arithmetic, so 42 shows as "42%". CollectionUtils needs the TextView import for this. buildString chains five parts into a StringBuilder. logConcat writes first + second at info level through android.util.Log under the given tag. A test should pin the exact text, for example progress 0 after a cancel giving "0%".